The core Kotlin extension helpers have piled up several names for the same thing. Turning a dp value into a float pixel radius goes by dpFloat, dpPx, dpToFloatPx, dpToPxRadius or toDpFloat, depending on the screen. Parsing a string into a BigDecimal goes by toBigSafe, which says little about what it returns. Callers such as the earn deposit summary screen should use one clear, consistent set of helper names, with no change in what users see. This makes the helpers easier to find and stops new near-duplicates from appearing.

This screen uses two of the inconsistent helpers. It sets the summary card background's cornerRadius with 16f.dpFloat(). In two places it builds an estimated or bonus amount by calling toBigSafe() on a value and then formatFixedHalfUp(8). The first is the result of EarnDateUtils.calcEstimatedInterest(projectBean.rate, it.amount). The second is a value built from a ticker's last price, with an empty string as the fallback. Other earn and convert screens reach the same float-pixel conversion through dpPx, dpToFloatPx and dpToPxRadius. That is why I want one name for it.

I'm settling on dpToPxF for dp to float pixels, next to the existing dpToPx. The names then say the direction of the conversion and the return type. For the decimal parser I'm using toBigSafeDecimal, next to toSafeDecimal and toDoubleValue. Keeping deprecated aliases would be an alternative, but it leaves the clutter in place. So the rename covers every caller in one go. In this file that means swapping the two imports and the three call sites. The comment about rounding half up to 8 decimals still holds, because formatFixedHalfUp(8) is unchanged.

This file calls dpToPxF with no argument. Other files call it with parent.context. So the helper needs both the context-free form and the context-taking form, and I still need to check both exist in the ktx module. Both renamed helpers must behave exactly as the old ones did. The float result must be the same pixel value, and toBigSafeDecimal must keep the old fallback for empty or unparsable input. That fallback matters most for the bonus value, which can be an empty string. Tests should cover these: the pixel radius for 16f matches the old result, and formatting an empty or invalid string to 8 decimals gives the same text as before.